The class holding chat attribution details (type, referrer, followed link, group) is named EffectConfig, which says nothing about what it holds and misleads readers. It should carry a name that reflects chat/profile attribution, and every subclass and doc comment referring to it should follow.

Right now ChatProfileModels exposes profile-side names for types nested in EffectConfig. ChatNavigationParams extends EffectConfig.ChatNavigationParams, and MembershipWithUsers extends EffectConfig.AddedMembers. ChatOrigin.Details also extends EffectConfig.ChatNavigationParams. EffectConfig's own doc comment describes where a chat or profile was opened from, as recorded in the attribution sent with a friend add, so "EffectConfig" is simply the wrong name. I am renaming the class to ChatAttribution in lynx.stock.chat.analytics, including its private constructor. I am not adding another alias wrapper, because these files already exist as aliases, and a further layer would just hide the bad name instead of fixing it.

Here only the import, the two extends clauses and the class comment change. The constructors and the unchecked MembershipWithUsers cast stay the same. Any other reference to EffectConfig in the project probably has to be updated as well, and I'll search for leftovers. This is a pure rename, so a compile plus the existing tests covering these models should be enough to pin it down.